On the quiz detail screen, a question that requires an answer never lets the user validate it. The shared floating button stays without an action even after the user picks, types, fills or moves an answer. Multi-part questions also never get their validate button enabled when a part's answer changes. The button should offer Check as soon as an answer is given, and stay inert until then. Tests should lock this in, along with part-by-part validation, the mock exam's per-question minute, sound playback, and puzzles whose pieces start out of order.

Today GAKQuestionViewWrapper.generateValidateButton sets the shared button's state to Check only when the quiz configuration allows no answer. Otherwise it leaves the state null, which means no action. Nothing in the GAK wrapper ever moves it out of null. In the base QuestionViewWrapper, showValidateBt is what enables the inline validate view once an answer exists. The GAK subclass, however, uses the floating button rather than that view, so for an answer-required question the user can answer and still not validate. On the sub-question side, onSubQuestionAnswerChanged only forwards to the listener and never calls showValidateBt. That means a part of a multi-part question is never offered for validation when its answer changes.

The fix I want rides on the existing hook rather than a new one. I will override showValidateBt in the GAK wrapper to set the state to Check, guarded by isValidateButtonEnabledOnQuestion. That way only questions that actually carry a validate button get it, and the null "no action" meaning stays intact elsewhere. The base wrapper's onSubQuestionAnswerChanged should call showValidateBt when not read-only. For the floating button to pick up the new state, it has to be refreshed from a question update. So after saving sub-question answers, QuizService should also send ACTION_TASK_QUESTION_UPDATE alongside the sub-question broadcast. The alternative, pushing state to the button directly from the wrapper, would bypass the update path the button already listens to. It would probably diverge from how the service-driven state works elsewhere.

Because the state now arrives through a broadcast round trip, checkAndNext must settle before asserting that the button shows Check. Otherwise it races the service. That is the only change the shared helper needs.

The tests should pin several behaviours down. For an answer-required question (quiz 4, question 3), the button starts null. Clicking it does nothing: userQuestionError(12) stays -1, which probably means no validated row. After tapping "Booléen", Check is offered and validation records no error. For the Ndrc contest's multi-part question, I need to tap the visible validate and next-sub-question buttons inside the page, so I will add a tapButton helper. It matches by string resource and skips hidden buttons, since a validated part hides its own. Validating the first part marks question 8 without error. Filling the two inputs and validating leaves question 9 unvalidated, at -1. Picking the last part and validating marks it with an error.

The existing walkthrough and mock-exam tests assume puzzle pieces start in order, which no longer holds. The puzzle now probably presents its pieces shuffled. So the puzzle step becomes a single swap that is still wrong, tapping "1. Réseau" then "3. Liaison de données". The unanswered mock exam must score exactly 0/10 rather than the old tolerant [01]/10. I will factor the mock exam's setup into openMockExam, since a second test needs it.

That second test covers the mock exam's per-question minute. The action bar subtitle is present, probably the countdown. After idling the main looper for 60 seconds, the pager must be on item 1 and the subtitle still present. Exactly one user question must be validated, with has_error set to 1, because the empty answer is validated as it stands. Finally, a sound test covers quiz 7, question 5. It installs a ShadowMediaPlayer info provider reporting a 500 ms duration and taps the first MediaSoundView's play button. It then expects the PAUSE display state and a playing player from MediaPlayerManager.